The POS and TMS server addresses are hard-coded in several places: the helper's server host and port, the TMS update call, and the fallback endpoints in the services. Pointing the SDK at a test or staging host means editing and rebuilding the code. It should be possible to override the POS host and port and the TMS port at launch with the system properties mpos.host, mpos.port and mpos.tms.port. When these are not set, the current defaults should still apply.

Today the same literal IP and ports appear in several places. They are in OperateHelper's getServerHost/getServerPort and in tmsUpdate2's setIpPort call. They are also in the fallback branch of TmsUpdateService and in BaseService.send, which is used when no ip/port has been set. All of them duplicate DEFAULT_IP, DEFAULT_PORT, DEFAULT_TMS_IP and DEFAULT_TMS_PORT in MposConstants. I can't make those constants themselves configurable, because they are compile-time constants and get inlined. So I'll add static accessor methods to MposConstants. These read System.getProperty and Integer.getInteger, with the constants as defaults. Every hard-coded site then calls these accessors instead.

Static interface methods are not inherited. BaseService implements MposConstants, but it still has to call MposConstants.posHost() with the qualifier, and OperateHelper needs the import. Integer.getInteger falls back to the default when the property is missing or not a number, so a bad value gives the default, not an exception. An explicit setIpPort still takes precedence in the services. Tests should cover three cases: defaults when no properties are set, overrides when they are set, and a malformed port falling back to the default.